The birthday wheel picker dialog misbehaves when the user taps rows instead of swiping. With the year wheel at its first or last year, tapping a row above the first year or below the last still scrolls it off the valid range. Taps on the month and day wheels are wrongly blocked or allowed depending on where the year wheel sits. A tap near the bottom edge can resolve to a row that doesn't exist. When more than one picker has been built, Cancel can close a different dialog than the one tapped. All of these should behave correctly.

The tap handler works out which visible row was touched with getItemIndexAt and then decides whether to scroll the wheel toward it. The decision branches only on yearWheel.getCurrentItem(), even when the touched wheel is the month or day wheel. So a tap on the month wheel is judged against the year's position. When the year sits at 0, rows 0 and 1 would target items before the start. The guard for that is written as (index != 0) || (index != 1), which is always true, so it never blocks anything. The same mistake appears at the top end, with (index != 3) || (index != 4) when the current item equals nums. Both need to be conjunctions. The cases for items 1 and nums - 1 already guard correctly, so I leave them alone.

The month and day wheels are cyclic and have no ends, so the edge checks should not apply to them at all. The simplest fix is to check first whether the touched wheel is yearWheel. Any other wheel just calls scrollWheelBy, and the year-specific branches run only for the year wheel. The existing early return when nums is 0 comes before that check and still applies to every wheel. Moving it is a separate question, and I leave it as it is.

getItemIndexAt clamps at the bottom only, so a negative index becomes 0. A y beyond the last row's lower edge can still give an index past the last visible row. I'll clamp that upper end against visibleItemCount - 1, which the comment puts at row 4, and update the comment.

Cancel calls dismiss() on the public static dialog field. That field always points at the most recently built dialog, not necessarily the one whose button was pressed. I'd rather not make the field non-static, because other code probably reads it and that would need checking. Instead each instance keeps its own reference, assigned where the dialog is created. Cancel dismisses that reference. The static field stays as it is for any outside users. Tests should cover the year wheel at 0, where rows 0 and 1 don't scroll and rows 2 to 4 do. At nums, rows 3 and 4 shouldn't scroll. A month-wheel tap on row 0 should scroll while the year wheel is at 0. A y beyond the last row should give the last index. And building two dialogs, then cancelling the first, should dismiss the first.